LoadView only answers to its own names for a few things. Callers that use retry-listener, state-update or "set the empty image and text at once" names cannot use it as-is. LoadView should accept those calls, with behaviour identical to the existing reload-listener and load-state setters, and a one-call way to customise the empty state's icon and text.

Today LoadView stores the retry handler through setReloadListener, which assigns reloadListener, and switches states through setLoadState. I plan to add setRetryClickListener, setRetryListener and updateState as final one-line delegates to those methods rather than copies, so there is still a single code path for each. That matches what I'm doing in HeaderView and NetConnectTask, where most of the new names also just forward to existing methods.

The empty-state setter needs more care. It changes emptyText only when the text is non-empty, so null or "" keeps the current text. It loads emptyIcon only for a positive resource id, and sets its bounds from the drawable's minimum width and height, probably because it is drawn as a compound drawable. It only updates the fields, so I still need to check whether an empty view already on screen picks up the change or only the next state switch does. Tests should show that both retry aliases reach the same stored listener, that updateState matches setLoadState, and that a zero id or an empty text leaves the current values unchanged.